The goods filter view builds its measure specs with a bare literal 0 as the mode. A reader has to lean on a comment to know this means "unspecified". The spec mode should be spelled out by name so the intent is clear from the code itself. Measuring behaviour must not change.

Two methods in BaseGoodsFilterView call MeasureSpec.makeMeasureSpec(0, 0). One loops over itemViews to find each item's natural single-line size. The other loops over the children to add up totalWidth. The second argument is the mode, and 0 is UNSPECIFIED, but only the comment above the first call says so. The second call has no explanation at all. A bare 0 could easily be mistaken for a size or for EXACTLY, and anyone editing these methods later would have to look it up.

I'll pass MeasureSpec.UNSPECIFIED instead of the literal. The value is the same, so the measured widths and the layout stay exactly as they are. No extra helper or shared field is needed. The existing comment now matches the code directly. Elsewhere the same cleanup is happening with raw MotionEvent action numbers, which become named constants, so this fits that direction. A layout test that checks item widths before and after would confirm nothing changed.